When an image upload points at a file that exists but cannot be decoded as an image, the request does not cleanly send an empty body the way a missing file does. Separately, the raw-file read path leaves its input stream open. Both should behave predictably.

Right now the scaling path calls BitmapFactory.decodeFile and then guards each later step with "bitmap != null" checks. The result for an undecodable file is therefore whatever falls out of those guards, and it does not clearly match the missing-file case. The simplest fix is to return imageBytes as soon as decoding yields null. imageBytes presumably still holds its initial empty value at that point, so the result matches what a missing file produces. I prefer an early return over threading more null checks through the scaling code, and it makes the existing bitmap != null condition redundant but harmless.

In the raw read branch, a FileInputStream is opened in a plain try and never closed. I'll switch it to try-with-resources, and the existing catch clauses keep working. Tests should pin two things. A corrupt or non-image file should give the same body as a nonexistent path. A valid file should still upload its bytes.